In the scroll-on-layout listener, the local variable `resultHeight` actually holds the height of `scrollContainer`, not of the result view. The name misleads anyone reading the scroll math. It should be renamed to say what it holds, with no change in behaviour.

In `onGlobalLayout` I look up the "result" view and take its Y position as `toY`. I then store `activity.scrollContainer.getHeight()` in a variable called `resultHeight` and compare `resultHeight - toY` against the scroll view's height. If that remainder is larger than the viewport, I animate `scrollY` to the result's top. Otherwise I clamp `toY` to the container height minus the viewport. The logic is right, but the name suggests the result view's own height, which makes the clamp look wrong on a quick read.

I am renaming the variable to `containerHeight`. I am not inlining the getter call, because the value is used twice. The comparison, the clamp, the 500 ms animation and the listener removal all stay exactly as they are. Since behaviour does not change, existing scroll tests should still pass. A useful test would check both branches: scrolling to the result's Y when enough content remains, and clamping to container height minus viewport otherwise.